Saving a conversation turn from the conversation screen no longer lines up with the current model and fragment APIs. The save step still reads the fragment's direction and the languages' id and sound as bare fields, and ends the conversation record's construction with a stray integer where the record now expects two flags. The turn should be saved the same way as before: source and target languages picked by the fragment's side, sound from the target language, id 0. The new record should be marked as neither a placeholder nor currently speaking, so saving works again.

Right now the coroutine reads `fragment.isInputFirst` to pick which selected language is the source. When it is true, the position language is the source and the group language is the target. Otherwise the two swap. The sound always comes from the target side. It then builds a `ConversationModel` from `id`, `sound` and the direction read straight off the objects, and passes `false, 768` as the last two arguments. The fragment now exposes its direction through `isLeft()`, and `CountryModel` exposes `getId()` and `getSound()`. The record's last two parameters are the booleans `placeHolder` and `isSpeaking`. The integer 768 does not fit either, and what it meant is unclear, so it has to go.

I keep the branch structure exactly as it is and switch each read to its accessor. `isLeft()` drives the branch and is also stored on the model, so the side recorded matches the branch taken. In both branches I pass `false, false`. A freshly saved turn is real content, not a placeholder, and nothing is speaking it at save time. I call `isLeft()` more than once rather than caching it. That is probably harmless, but if the fragment's side could flip mid-call, the branch and the stored flag could disagree, so a single read might be worth keeping in mind. The call to `saveConversation` that follows stays unchanged.

Related pieces are moving too: the lambda that copies items now uses getters, and the fragment launches the coroutines with lambdas. Any other code that builds a `ConversationModel` with the old trailing integer probably needs the same fix. A test should check both sides. For each value of `isLeft()`, input and output ids should come from the right language, the sound from the target, id 0, both flags false, and the same instance should be passed to save.